When a rollback requested through the SDK targets a receipt that was already annulled, the caller never gets an answer. It should receive an error, "Чек был аннулирован ранее!", instead of waiting on nothing while only a toast appears on screen.

Right now, when the already-annulled case is detected, OperationFragment hides the loading dialog, shows a long Toast with "Чек был аннулирован ранее!", and returns from the launch block. That is fine for a person at the screen. An SDK caller, though, waits for a broadcast on "by.calrimex.titansdk.rollback" that never arrives, and if the activity was started for the SDK it stays open. I'll branch on callFromSdk. In the SDK branch I send that rollback broadcast with a titanSdkData extra of the form {"error": "..."} carrying the same text. I also finish the activity unless callByIntent is set, which probably matches how the success path finishes; I still need to check that. The non-SDK branch keeps the Toast.

The test should roll back the same receipt a second time and assert that the answer comes back as SKOERROR with exactly that message. That means the SDK side has to map the "error" key into BaseResponse. I still need to confirm that mapping exists or add it.